Analytics event names are built through a helper imported from the `androidx.fragment.app` package under the unclear name `n_2`. That hides what it does and ties our logging to an unrelated library namespace. Event name lookup should come from our own analytics package, and every call site should agree.

Right now `logFragmentState` appends `n_2.g(recordIndex, label)` to the caller's builder, then the separator and the args, and passes the result to `AppLog.info`. The Firebase `logEvent` calls in the view models, activities and click listeners call the same `n_2.g` with the same index and label. `n_2.n` supplies the category suffix for some param keys. The name `n_2` says nothing, and it sits in `androidx.fragment.app`, which has nothing to do with analytics.

I'll point everything at an `EventName` in `app.analytics`, next to `ParamKey`, `ClickEvent` and `ScreenName`. `of(index, label)` replaces `g`, and `category(index)` replaces `n`. They must produce the same strings, or dashboards will split. Here only the import and the call change. The builder still keeps the text already in it. Every other caller switches too, in both Kotlin and Java. A test should check that `of` returns the same strings as before for the indices in use (4, 15, 24, 31, 34), both with a null label and with labels such as "click".